String helpers are scattered across several near-duplicate utility classes (StringUtils, StringUtil2, StringUtil3), and code like the customer-management definitions imports more than one of them just to call nullToEmpty, toDebugString and asString. It is hard to know which class holds which helper, and it is easy to use two slightly different variants side by side. I want every caller to use one string utility, with no change in behaviour: empty-string fallbacks, debug output, byte-to-text conversion and the pinyin sort order of customers must all stay exactly as they are.

Today CustomerManageDefine imports both StringUtils and StringUtil2 and uses them for different jobs. StringUtils.toDebugString builds the key's toString output from an mId pair. StringUtils.nullToEmpty guards statusText, content and timeString, and both sides of the pinyin comparison in the customer comparator. StringUtil2.asString turns message fields such as previewImgUrl, the web link url, imageUrl, title, description, location title and address, and fileName into strings for the cover image, image URL, title and description getters. Nothing here depends on these helpers living in separate classes. The split is only historical and makes readers look in three places.

The other callers show the same pattern. The group-send activity mixes StringUtils.utf8Bytes, StringUtil3.isBlank, isEmpty and toSafeName, and StringUtil2. MsgApiImpl uses StringUtil2.bytesToString next to StringUtil3.isEmpty. So I plan to merge onto a single StringUtil and have every call site import only that. The other helper classes (AppUtils becoming ResourceUtil, Logger3 becoming Logger) are being merged in the same sweep, but in this file only the string helpers matter.

One option is to keep the old classes as thin wrappers that forward to the merged one. That would let me skip touching call sites, but the extra names would stay importable and new code would keep picking among them. The goal is a single obvious place, so I'll rewrite the references directly. Because Java has no import aliasing, each file's imports and call sites must change together. In this file that means replacing the two imports with one and renaming every qualifier. The method names stay the same, so the edits are mechanical.

The risk is a quiet difference in behaviour between the old variants and the merged methods. nullToEmpty must still return an empty string for null. Otherwise getStatusText, getContent and the time string could return null, and the comparator would throw on compareToIgnoreCase when a pinyin title is missing. asString must convert the same byte input the same way (probably UTF-8) and handle a null field the way StringUtil2 did, since several getters pass fields that may be unset. The getters that return "" for non-matching message types are unaffected. toDebugString must keep its output format so that log lines and any equality checks on the strings stay stable. I still need to look at the merged class itself to confirm each method is a straight move and not a rewrite.

Beyond this file, every other importer of StringUtils, StringUtil2 or StringUtil3 has to move as well, or the build breaks once the old classes go. That includes helpers like utf8Bytes, isBlank, isEmpty, toSafeName and bytesToString. The compiler will find the leftovers, which makes this safe to do as one sweep.

Tests should pin down the edge behaviour rather than the renaming. nullToEmpty(null) should give "". asString on null and on non-ASCII bytes should give what the old helper gave. The customer comparator should still order names case-insensitively by pinyin, treat a null pinyin as empty, and break ties by key id. The key's toString output should stay unchanged. If these hold, the consolidation is invisible to users.